The shopping-cart landing component refers to the dependency-injection runtime through short, unclear type names such as b.a.a_2, a.a_2 and a.a.d_2, with methods called b() and a(). These names do not match the public Dagger and javax.inject API, so the wiring is hard to read and does not line up with the library the project builds against. The component should use the standard provider, members-injector, factory and precondition types under their real names. Its behaviour must stay the same: same instances, same null checks and messages, and the same single presenter instance.

Right now every binding field in ShoppingCartLandingComponent is typed as b.a.a_2<T>, and the members-injector fields are typed as a.a_2<T>. In initialize, each pass-through binding is an anonymous a.a.a_2<T> that copies builder.appModule into a ScreenSubcomponent field. Its b() method returns a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The menu and item repository providers receive a.a.c_2.a(). The presenter provider built from builder.cartModule is wrapped in a.a.e_2.a(...). The getters call .b(), and injectPresenter and injectFragment call .a(x). From their roles, these are clearly a provider, a members injector, a factory, a null-check helper, a no-op injector and a caching wrapper. Under these names, though, neither a reader nor the compiler can connect them to the library's real API.

I want to swap each one for its counterpart by role. Provider fields become javax.inject.Provider. Injector fields become dagger.MembersInjector. The anonymous classes become dagger.internal.Factory, with get() in place of b(). The null check becomes dagger.internal.Preconditions.checkNotNull. The no-op becomes dagger.internal.MembersInjectors.noOp(). The wrapper becomes dagger.internal.DoubleCheck.provider. Call sites change to .get() and .injectMembers(x). I am writing these as fully qualified names rather than imports. The file already uses many names that end in Provider, such as MenuRepositoryProvider, and a short import could be confused with those or could collide with an existing one. Fully qualified names also make the replacement easy to check by eye.

Behaviour must not move. The two-argument checkNotNull keeps the exact message text, and the builder's setAppModule and setCartModule keep their one-argument null check. Each anonymous factory still takes its own copy of builder.appModule when it is created, and none of them caches a result, so the comment about a later setAppModule having no effect stays true. The comment about field names differing from their types also stays accurate, since I am not renaming any field. cartRepositoryProvider still supplies LanguageStrings from getPreferences. I am inferring that a.a.e_2 was a memoizing wrapper because it is applied only to the presenter provider. DoubleCheck keeps that single presenter instance, and that is the one semantic point to confirm.

The @Override on each get() helps here. If any factory still declared b(), compilation would fail, and so would any .b() or .a(x) call left behind. I still want to search the file so that no short name survives in the lines I don't touch, such as the mapper and adapter wiring in the middle of initialize.

Sibling components need the same treatment: ShoppingCartPaymentSuccessComponent, ShoppingCartComponent2 and DaggerCartMapComponent all use the same short names. Converting only one of them would leave the project mixed. Factory helpers such as MenuRepositoryProvider.of, PromotionMapperMembersInjector.create, CurrencyFormatterFactory.create and ScreenFactory_CartModule_CartPresenter.provider must accept and return the standard types. Their signatures still need a look, and they probably change alongside this.

For tests, I want the following pinned down. The component builds when both modules are set. Each getter returns what the parent ScreenSubcomponent returns. A null from the parent throws with the exact message. The presenter provider hands back the same instance on repeated get() calls. injectFragment and injectPresenter populate their targets. A clean compile against the real library is the first check.